The Gson builders for the alert network configs turn on lenient parsing by writing directly to an unclearly named internal field, `j`. That depends on Gson's internals and can break on any library update. Lenient mode should be requested through Gson's public API, with parsing behavior unchanged.

Both the detail and list network configs in DaggerAlertComponent create a GsonBuilder and then set `gsonBuilder.j = true` (and `listGsonBuilder.j = true`) to make the resulting Gson lenient. The comment in NetworkProviders, "Lenient Gson instance", makes clear that leniency is the intent. A field named `j` is not a documented contract. Reaching into it couples us to one library build's field layout, and a Gson upgrade that reorders or renames fields would either fail to compile or quietly set the wrong flag. GsonBuilder already has `setLenient()`, so I call that instead. It is the supported way to do the same thing.

The change is a one-for-one replacement. The probe array writes and the `registerTypeAdapter` calls for AlertDetailDeserializer and AlertsDeserializer keep their order. NetworkProviders gets the same treatment, and I'll search the rest of the project for other direct `.j =` writes on builders. A test should parse a slightly malformed payload, for example unquoted names, through both the detail and list Gson instances and check that it is still accepted.